The page-change listener in the reader uses meaningless parameter names such as arg0, arg1 and arg2 in its ViewPager callbacks. That makes the logging and any future logic hard to read. The parameters should carry names that say what each value means, with no change in behavior.

Right now PageChangeListener implements ViewPager.OnPageChangeListener, and onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. Both only write to the log under the "ReaderActivity" tag, passing the first argument. Those names say nothing about whether the value is a page index, an offset or a scroll state. Anyone reading the "onPageScrolled " log line has to look up the interface to know what the number is. I'll rename them after the ViewPager contract: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is only a rename. The signatures keep the same types and order, so the overrides still match the interface. The log calls reference the new names, and the log text stays the same. The parts of the class not touched here probably use the same arg-style names and need a look. Callers don't depend on parameter names, so nothing else should break. A test would gain little beyond checking that the project compiles and the logs come out as before.